Several things go wrong around ending and syncing a lesson on the main screen. A lesson the server refuses is deleted from the device and lost. Lesson sync can stall on a course whose newest lessons have no students. An empty device list from the server crashes device sync. Visit lessons are only recognised when the user is the second teacher. The two name-sort buttons give each other's order. Ending a lesson only clears local data if the visitor-close call succeeds. The wake lock is held after the screen is destroyed. All of these should behave correctly.

The upload chain in MainActivity's uploadData callback treats errno 0 and any other errno the same way. Both call deleterData on the lesson and move on. So a lesson the server refuses leaves the device and can never be sent again. I'll keep the advance logic in both branches, so the chain still reaches LoadData after the last lesson, and call deleterData only on success. CourseListActivity has the same upload loop and needs the same rule, so both screens agree.

The end-of-lesson dialog is the reverse case. When online, deteleData runs only inside the CloseVisitorReq callback on errno 0. A failed or refused close therefore leaves the ended lesson's local rows on disk. I'll call deteleData before the network check, so it runs whatever the close call returns. The dialog still dismisses only on errno 0 when online, and at once when offline. I'm leaving that as it is.

Lesson sync in circulationClassRoom takes lastLessonId from the newest LessonsBean stored for the course. Lessons that arrive without students are inserted and then deleted, though. If a reply's newest lessons are all of that kind, the database never moves forward, and the next request asks for the same page again. I'll keep a field with the newest lesson id of the last reply and send whichever is larger, that field or the database value. The field has to go back to 0 when the loop moves to the next course, or one course's id would leak into the next request. The reply handler sets it, and the branch that increments size resets it. CourseListActivity needs the same field and the same reset at the start of its sync.

Device sync reads list.get(list.size() - 1) on the server list, which throws when the server returns no devices. An empty server list should also mean the local devices are stale, so I'll check for it first in the same condition. The local devices then get deleted, and the existing size check skips the insert loop. The visit-lesson cleanup hard-codes list.get(1) as the user's teacher entry. The comment says the current user is added to the end of the teacher list at sync. Reading the last element matches that, and it works for any number of server teachers. The course list's loadList makes the same assumption and should change with it.

The two sort methods are swapped against their meaning. sortNameJ is marked ascending but should sort descending, and sortNameS the other way round. I'll swap the operands in all four comparators and fix both doc comments. sortMode stays 11 and 21, as now. I also want two smaller fixes. The upload-record building loops iterate getUserInfos() directly. The sorts reorder that same list in place, so I'll iterate over a copy, which probably avoids a ConcurrentModificationException while the timer is running. The destroy path shuts down the executor but never releases mWakeLock, so I'll release it when it is held.

Tests should pin down several things. A refused lesson must stay in the upload table while an accepted one goes. A sync must finish even when a course's newest lessons have no students, with the sync indicator going back to GONE. Device sync should run without error when the server list is empty, and the local devices should be cleared. A visit lesson whose user is the last of three teachers should still be recognised. The ascending and descending buttons should give the orders their names say.